On the level-change screen, every button tap with sound enabled creates a fresh MediaPlayer for the button sound and never frees the previous one. Repeated taps pile up unreleased players and hold native audio resources. Each tap should free the previous player before playing the next sound.

In ChangeLevel, playButtonSound checks the SOUND_ON_FLAG preference. When sound is on, it assigns soundPlayer a new player from MediaPlayer.create with R.raw.button and sets it to STREAM_MUSIC. The old instance in soundPlayer is overwritten without release, so every tap leaks a native player until garbage collection happens to reach it. The fix is to release the existing soundPlayer, when it is non-null, right before creating the new one. The null check covers the first tap.

Reusing a single player instead, by stopping and seeking it, would change how overlapping taps behave, so I keep the current create-per-tap approach and only add the release. When sound is off nothing changes and no player is touched. I also update the doc comment. Releasing the last player when the activity is torn down probably still needs a look. The dashboard's buttonSound seems to have the same pattern and gets the same fix.

A test should turn sound on, tap NextLevelButton twice, and check that the first soundPlayer ends up in ShadowMediaPlayer's END state.